In ParabolicSar, the parameter of updateLast is called `mss`, an unclear name that says nothing about what it holds. It should read as the incoming tick, so the intraday update path is easier to follow. Behaviour must stay exactly the same.

The updateLast override receives a ValueSource and reads "high" and "low" from it in two places. The first is the early branch, where counter.intValue() <= period + 1 and the seed is rebuilt when the counter equals period + 1. The second is the normal path after restoreState(), which replaces the newest high and low and then calls computeSar(). The parameter name `mss` is unclear. It is the live update for the current bar, so I'm renaming it to `tick` to match what the comments describe: only the newest high and low are replaced.

This is a pure rename within the method body. All four readValue calls switch to the new name, and nothing else in the logic moves. Java parameter names don't affect overriding, so the superclass signature and any callers need no change. The method's behaviour stays the same, so no new test is needed. Existing tests covering updateLast in both the seed window and the steady state should still pass unchanged.